In the social wall, a comment whose author has no profile photo breaks the feed row. The avatar load is handed a missing or empty photo address, so the row may fail or crash instead of showing the comment. Comments from users without a photo should still show their name, date and text, with the avatar simply left empty. The same should hold in the personal feed and in the full comments list.

In the SocialFeed adapter, the first two comments of a post are rendered and each avatar is loaded with Picasso.with(context).load(Uri.parse(user_photo)). When user_photo is null, Uri.parse fails straight away. When it is an empty string, Picasso probably complains about the empty path. Either way, one commenter without a photo spoils the row. I want to guard at the call site and pass null when user_photo.isNullOrEmpty(). Picasso accepts a null Uri and treats it as "no image", so the ImageView is cleared. That matters because these rows are recycled: without clearing, an avatar from an earlier row would stay on screen. Skipping the Picasso call entirely would leave that stale image behind, and so would a placeholder-free early return. So I keep the same resize and centerCrop chain and change only the argument.

The identical pattern appears in PersonalFeed for both comments and in PostComments for each comment row, so those need the same guard. The test should cover a feed post whose first comment comes from a user with no photo. It should check that the username still renders, for example "Bruno Costa:", and that the comment1_userphoto drawable is null. The fixture data probably needs such a commenter added, which shifts the comment counts the wall test expects.